JsonUtil offers several methods that all do the same job of turning a JSON string into a typed object: parse, parseList, parseGeneric, parseType, fromJsonType and parseObject. Callers pick among them at random, which makes the code harder to read. Everything should go through one consistently named deserialization call.

In MoodFragment, the response is parsed into a JSONObject. userMood is then deserialized with JsonUtil.parse and a TypeReference<MoodItemBean>. The notes array is also deserialized with JsonUtil.parse into an ArrayList<Note>, falling back to an empty list when optJSONArray("notes") is null. Other screens do the same thing through parseList, parseGeneric, parseType, fromJsonType or parseObject. The need is consistency, not a bug: there are too many names for one operation. JsonUtil.fromJson becomes the single entry point. It takes either a TypeReference or a Class, as the weather call in IndexFragment needs.

Here the null guard and the surrounding JSONException handling stay as they are. Only the method name changes. I still need to check that fromJson behaves like parse on bad input (returns null or throws), because showMood relies on it. Once every caller is switched, the old aliases can probably go. A compile of the whole project will catch any caller I miss. A test should confirm that a typical mood response and a missing notes array give the same userMood and notes as before.